Push channel registration does not work reliably. It depends on a device id that the phone's cloud push channel hands out, and nothing sets that channel up during library start. Library initialization should bring the push channel up early, so that a later push registration always has a device id. This must hold for SDK hosts as well as full app hosts.

Right now `BaseLibrary` init stores a weak reference to the context and calls `initHttp()`. Then, only when `!isSDK`, it sets up the crash handler, image loading and ROM type. Nothing in this path starts the cloud push channel. As a result, `registerPushChannel` can run before the device id it needs exists, and it probably fails or registers with nothing. I'll call `RKPushManager.initCloudChannel(context)` right after `initHttp()` and outside the `!isSDK` block, so SDK hosts get it too. I'll add a short comment explaining that the device id comes from this call. Placing it after the HTTP setup means any request made while the channel initializes will find adapters already registered. I still need to check whether `initCloudChannel` is safe to call more than once, and how it behaves with an application versus an activity context.

Alongside this, the AppServer adapter registered in `registerDefaultHttpAdapter` is now `AppServerHttpAdapter`, so both the import and the registration switch over. Other callers of the old class name will need the same update. A test should check that after init the cloud channel is started in both SDK and non-SDK modes, and that the AppServer adapter is still registered.